In the egg award list, a load-more that fails leaves the page counter already advanced, so the next attempt skips a page. This happens when the device is offline, when the reply is empty or unusable, or when it cannot be parsed. A failed page should be retried rather than lost, the same as on the product and brand screens.

Load-more in EggAwardActivity probably increments page before it calls the loader. The loader then has three failure exits. The first is the offline check on MZApplictation.netWork, which shows the toast, calls onLoad and hideDialog, and clears isRefreshing. The second is the JSONException catch around the parsing loop. The third is the else branch taken when the response is unusable. None of them undo that increment, so the page that failed is never requested again. My fix is to step page back on each of these paths, guarded by page > 1 so a failed first load or refresh never goes below 1. I am doing it at each failure site because that matches the pattern used in ProductDetailActivity and ExpandTabViewActivity. The other option, incrementing only after a success, would mean reworking the callers. One point needs care: in the JSON catch, items parsed before the failure may already be in eggAwards. Retrying that page could duplicate them, so that path still needs a look.

A test should take the list to page 1 and then call onLoadMore with netWork set to false. It should then restore the network and confirm that the next load asks for page 2. A second test should do the same with the server returning an empty reply.